The generated factory helper for the observe-current-voting use case still carries an old proxy-prefixed name and calls an unreadable null-check helper. Its name should match the module's provide method, and the null check should clearly say it guards a provider result, so the factories read consistently.

Right now get() resolves the voting manager provider first, then the user-profile configuration manager provider, on every call. It passes both to the static proxyProvidesObserveCurrentVotingUseCase, which forwards them unchanged to the module's provideObserveCurrentVotingUseCase and wraps the result in Preconditions.d. The name of that static helper doesn't match the module method, and the one-letter d says nothing about what the check does. The other factories in this batch get the same treatment. HomeArea, UpdateConditionManager, PurchaseSubscriptionInteractor and PromoBannersManagerContract all have their static helpers renamed to mirror the module method, and all use Preconditions.checkNotNullFromProvides.

I rename the static method to provideObserveCurrentVotingUseCase and keep its parameters and forwarding exactly as they are. The provider resolution order stays the same. I swap d for checkNotNullFromProvides, which probably requires that Preconditions offers that method. Any caller of the old proxy name elsewhere still needs a look. A test should check that get() returns the module's instance and that a null from the module fails through the new check.